The term and grade pickers in TeacherCourseListActivity fill their adapters through an unclear one-letter method, `b`. Other screens are moving to the adapter's named API. This one should follow, so the picker lists load the same way everywhere and the code is readable.

Right now both popup lists in the teacher course screen, the term list and the grade list, hand their data to the adapter by calling `b(dto.getData())`. The name says nothing about whether it replaces the list or appends to it. Here the intent is clearly to replace: each popup is built fresh and shows the whole list of terms or grades, and right after that the code sets the highlighted index and the click listener. The adapters are BaseQuickAdapter subclasses with a named `setNewData`, which is what the other screens are switching to. Using it makes the intent plain and keeps call sites consistent.

Order matters a little for the grade adapter. Its comment says the index of -1 is set before the data, so no row is highlighted until a grade is picked. I keep that order and only rename the data call. For the term adapter the data still goes in before the index. A quick check that both popups open with the full list and the right highlight is enough.